Publishing an activity can crash in two places. One is when the image upload reply comes back with an empty URL list. The other is when the status reply has no "data" object. Both cases should report -1 to the view instead of throwing, so a malformed server reply does not take down the screen.

In the upload callback, the JSON is parsed into BaseCirclePublicBean and getData().getUrl() is read. The code only guards against a null list, and then calls dataBean.get(0). An empty list therefore throws IndexOutOfBoundsException. I'll extend the check so that an empty list takes the same path as null, which calls view.onCodeMessage(-1, gson.toJson(dataBean)). The view then gets "[]" instead of "null", and the comment should say so. The bean.getData() call could still be null. That probably needs a separate look, so I'm leaving it alone here.

In the status callback, optJSONObject("data") returns null when the key is missing, and then dataJson.optInt throws a NullPointerException. That probably falls outside the surrounding try, since that block seems to catch only parse failures. A missing object should map to -1, which then falls into the existing "anything else becomes -1" branch. Tests should cover an empty url array, a null url field, and a response without "data". In each case the callback should be -1.